The vector overlay has to rebuild its fields whenever a volume product changes. That covers changes to how the product is drawn and changes to its underlying volumes. Today it has no single, public place on a product to hear both kinds of change, so it can miss updates and show stale vectors. The same need exists on the viewer side, where the overlay should rebuild whenever the viewer repaints.

Right now AbstractVolumeProduct wraps its primary, secondary and tertiary data into ValueWrapper holders and keeps a derived source and a state. Nothing on the product gathers "the volumes changed" into one observable. An outside consumer like the vector overlay would have to reach into state.changes, derived and each holder on its own, and the holders are hard to find. I'll expose two final fields set in the constructor. stateEvents simply reuses state.changes, so drawing changes keep a single source. dataEvents is a new ChainedObservable built over derived and the three volume holders, so any volume update fires once through it.

Building the chain in the constructor, after the holders are assigned, keeps the order right. tertiaryVolumeHolder is wrapped with a different flag from the other two, and it should still count. This probably relies on ValueWrapper being a ChangeSource, which I need to check. BaseViewer gets a matching repaintEvents alias of changes. A test should check that changing a volume fires dataEvents and changing the state fires stateEvents.